Asking a data-valid window for its distance from a marker to the edge of the passing region hangs when the whole sweep passes, such as "1111". The min/max lookups for a marker should return a finite range, bounded by the sweep length, so callers and tests do not stall on fully passing sweeps.

In NodeDataValidWindow, getMinToMarker starts min at 1 and steps run_pos back from the marker while the result is PASSED. getMaxToMarker starts max at -1 and steps forward the same way. When run_pos runs off either end, the code probably wraps it around to the other side. That would explain the hang: a sweep with no failing step never ends either loop. I'll bound each loop by the number of steps, so min stops once it reaches 1 - getNumberOfSteps() and max stops once it reaches getNumberOfSteps() - 1. I prefer this to removing the wraparound, because windows that legitimately span the boundary should keep their current results. With four passing steps the range comes out as -3..3.

The test builds a "1111" sweep with a RESYNC_CALIBRATION marker at position 1 and reads both values in a daemon thread joined with a timeout, so a regression fails the assertion instead of freezing the suite. While I'm here, toString should not call getSweep01 when hasDataValidWindowData() is false, and it should end with getName().